Several terrain calculations use bare numbers that really belong to other parts of the code: the mountain-mask cutoff for aspect, the north/south sampling distance for slope aspect, and the cliff baseline inside mountain ranges. If those owners are retuned, these copies drift silently and aspect or cliff values go wrong. Each value should come from one authoritative place.

At present `aspectShift` returns 0 when `terrain.mountainMask` is below a literal 0.25f. Otherwise it samples `baseHeight` 8.0 blocks north and south and passes both heights to `TreelineField.northness`. That method divides the height difference by `2.0 * ASPECT_STEP`, so the result is only right while my literal 8.0 equals `ASPECT_STEP`. If the two ever differ, the rise is scaled wrongly. That coupling is the real hazard, so I take the step from `TreelineField.ASPECT_STEP`. The mask cutoff belongs with the aspect logic too, so I reference a `TreelineField.ASPECT_MOUNTAIN` value instead of 0.25f. The comparison stays strict: a mask exactly at the cutoff still gets aspect. In the range blend, the mountain cliff value is built from a hard-coded 1f plus `RANGE_CLIFF_SWING * swing`. I use `RANGE_CLIFF` as the baseline so it sits beside its swing constant.

Other files are being cleaned up the same way, including BiomeChooser's band sums and the relief cell size. Tests should check three things. First, `aspectShift` is zero just below the cutoff and nonzero at it on sloped ground. Second, a range weight of 0 keeps the cliff value. Third, a weight of 1 yields `RANGE_CLIFF` when swing is zero.